On the map screen, tapping "my location" while every location provider is disabled passes a null provider into the location lookup instead of leaving the map where it is. Also, if the activity is closed while tracking is still on, location updates keep running afterwards. Both should be handled cleanly.

Today startLocating asks getBestProvider with enabledOnly true and hands the result straight to getLastKnownLocation. The comment already admits this can be null when nothing is enabled, but nothing guards it. The simplest fix is to return early when the provider is null. That leaves tracking off and the camera untouched, which is the sensible outcome when there is no source at all. I'd rather not fall back to a disabled provider, because it would produce no fixes anyway. I'll update the comment so it says what happens in that case.

Separately, updates are removed only on a tap or drag. Finishing via the select button leaves the listener registered. Overriding onDestroy to call removeUpdates when tracking fixes that. The test should disable all providers, tap my-location, and check that tracking is false and the camera is unchanged. Then it should re-enable GPS and confirm tracking starts. After destroy, the listener list should be empty.